Event handlers across the app are marked with several different custom subscriber annotations, such as EventSubscriber, EventSubscribe, SubscribeEvent and OnEvent. Together with ThreadMode, they should all use GreenRobot EventBus's own Subscribe annotation. That way registered handlers are found and delivered on the intended thread, and the codebase uses one consistent convention.

The VIP refresh handler in TextImgCompViewHolder, vipRefreshEvent, is marked with eventbus.EventSubscriber. ThreadMode, however, comes from org.greenrobot.eventbus. Other classes use EventSubscribe, SubscribeEvent or OnEvent for the same purpose. GreenRobot EventBus looks for its own Subscribe annotation, so handlers tagged with these other annotations probably aren't picked up, or they depend on a shim layer that I want to remove. The simplest fix is to swap the import and the annotation to org.greenrobot.eventbus.Subscribe, keep the threadMode values, and leave the method bodies alone. I prefer that to keeping an alias annotation, because an alias would still need the index or processor to recognise it.

The same edit has to go into every file that still imports one of the old annotations. Some files also swap reporting helper imports, FfpmReporter and zenleria.FFPMHelper, over to ffpm.FFPMHelper. After that I'll grep to make sure none of the old imports are left. A test should post a RefreshVipEventMessage to a registered holder and check that vipRefreshEvent runs on the main thread. This handler still depends on updateComponent having bound compData and a layout first, and its comment says so.